Drawable references in the multisite app, including the push-notification factory, go through an intermediate holder class, DrawableIds, instead of the generated Android resources. This indirection duplicates what the resource system already provides and makes it harder to keep ids in sync. All of these references should point directly at the app's generated resource ids, with notification icons and behaviour otherwise left unchanged.

Today PushNotificationDataFactoryMS builds its push messages from ids it reads off DrawableIds. For the pay, play, activity and upload action types it passes a type-specific notification icon plus a shared icon and an empty string to PaymentPushMessage, PlayStorePushMessage, ActivityPushMessage and PhotoUploadPushMessage. Any other action type falls through to super.createPushMessage. The holder class adds nothing over the generated R class. I'm removing it across the codebase, so every file that imports it has to switch to com.galbeto.multisite.R. That includes OnlineStatusHelper, ImageLoader, UserManager, the membership adapters, the chat list item (which also drops SdkDrawables) and PaymentBannerType (which also drops MultisiteStringIds for R.string). It also includes other files beyond those I've listed.

In this factory I swap each DrawableIds.x for R.drawable.x and keep the same names and order: ic_notification_payment, ic_notification_play, ic_notification_activity, ic_notification_upload, and icon as the second argument every time. The switch structure and the default branch stay as they are. The main risk is a resource name that exists in DrawableIds but has no matching drawable under R, which would fail at compile time. It's probably worth checking each name. A test could create a message for each of the four action types and assert it has the expected message class and the R.drawable ids I expect. It should also check that an unlisted type still defers to the superclass.